The PROMUS and PROMBE services decide whether they can be used by calling several different availability helpers, each with its own method name. One question should have one answer: every service should ask about its product through a single shared check, so they stay consistent.

In PromusFeatureService, canBeUsed returns false on a smoke-test run when the file separator is '/'. Otherwise it defers to FeatureAvailability.isAvailable("PROMUS"). Its siblings ask the same kind of question in other ways: FeatureAccess.isEnabled, FeatureAccess.isAvailable, ModuleAccess.isModuleEnabled and ModuleAccess.isAvailable. With that many entry points, the feature, datagram, module and config services for one product could disagree about whether it is available. Anyone reading the code also has to guess whether the different names mean different things.

I am pointing every canBeUsed at LicenseManager.hasFeature, passing the same product string as before. I am leaving the smoke-test early return in this class untouched, so only the final check changes. Only the import and that one call need to change here. The PROMBE and PROMUS datagram, module, config and feature services need the same edit. The old helper classes probably still need a look, to see whether anything else uses them. A test should pin down that hasFeature reports false for a feature when no licence is loaded.